The download manager dialog does not open: it fails while being constructed because its confirm button cannot be bound. The binding looks up an id that does not match the one the layout declares for that button. Binding should succeed so the dialog shows and the confirm click works.

The binding class for DialogDownManager looks up the confirm button with findRequiredView using R.id.rlytConfirm, then casts that view to RelativeLayout. It keeps the view in rlytConfirmView and attaches a debouncing click listener that calls onViewClicked. findRequiredView throws when the layout has no view with that id, so a mismatch breaks the whole dialog rather than just the button. The layout probably declares the button as rlyt_confirm, so the id used in the code is wrong. Other binding classes are being aligned the same way, in some cases toward snake_case and in others toward camelCase. That points to fixing each lookup to match its own layout, not applying one naming rule everywhere.

I change the id in both findRequiredView and castView together. If only one changed, the lookup and the error reporting would name different ids. I leave the field name rlytConfirm and the quoted description text as they are, since they name the Java field and not the resource. Renaming the layout id instead would ripple into any other code that references it, so I correct the binding. I still need to check that the layout element is a RelativeLayout, or castView will fail next. I also need to check that nothing else refers to R.id.rlytConfirm. A test should inflate the dialog, confirm that the constructor does not throw, and confirm that tapping confirm reaches onViewClicked.